The hospital password screen still builds its add-data-account request from the old URL helper, which the rest of the app is moving away from. It should use the same server URL source as everything else so requests stay consistent.

Right now bindDataAccount in ModifyHospitalPasswordActivity builds its endpoint as ApiUrls.getAppUrl() plus "/users/addDataAccount". The app is consolidating URL building on ServerUrls, and the other call sites (FileTransfer, AssociatedHospitalActivity, DialogUtil) and VolleyRequestManager's refresh check are switching to ServerUrls.getAppUrl(). If this screen keeps ApiUrls, it depends on a class that is being phased out. It can also drift from the prefix that retryWithTokenRefresh compares against, and then a 401 or 403 would skip the token refresh. The fix is to import ServerUrls instead of ApiUrls and call getAppUrl. I use getAppUrl and not getBaseUrl because DialogUtil's delete call moves off getBaseUrl for this reason.

The request parameters, userId and the doctorBean branch stay as they are. I still need to check that no other ApiUrls references remain in this file or elsewhere once the class is gone. A test should confirm the request URL begins with ServerUrls.getAppUrl() and ends with /users/addDataAccount.